The Home/Away icon on the home screen's card does nothing when tapped today. Tapping it should open a popup: Close dismisses it, and Set up opens the list of Home/Away devices for the current router. Users need this to reach the Home/Away setup from the home screen.

In HomeFragment, haIconIv is displayed on the home card, and a nearby view gets a click listener that calls onCategoriesChanged on MainActivity. The icon itself has no listener, so a tap goes nowhere. The fix is a click listener on haIconIv that shows a HomeAwayPopupDialog built with the activity and the fragment's routerId. The dialog owns its Close and Set up buttons, and Set up launches HomeAwayDeviceListActivity with a routerId extra. I keep the fragment's part down to opening the dialog instead of starting the device list directly, because the popup is meant to give the user a choice before navigating.

The test belongs in HomeTest's a11 home-card case, right after sign-in. It should tap the icon and wait for btnSetup labelled "Set up". Then it clicks Close, reopens the popup, and checks that Set up brings HomeAwayDeviceListActivity to the top with routerId "R-1001". That proves the router id passes through. The test then goes back before the existing new-device steps run, so those steps start from the home screen again.